ForegroundTracker calls the subject and stream methods through opaque short names (C0, s, x, e), so nobody can tell what observeForeground or the lifecycle callbacks actually do. It should read as ordinary RxJava, so the foreground/background behavior can be reviewed and relied on.

ForegroundTracker keeps a BehaviorSubject seeded with FOREGROUND and an atomic count of started activities. onActivityStarted pushes FOREGROUND whenever the incremented count is above zero, and onActivityStopped pushes BACKGROUND when the decremented count reaches zero. Everything goes through names whose meaning is unclear: C0() takes no argument and s(...) takes a LATEST backpressure strategy, x() ends the chain, and e(...) pushes a value. The start callback fires on every start, not just the first, so observeForeground has to collapse repeated FOREGROUND values to be useful. I read the chain as hide, then toFlowable with LATEST, then distinctUntilChanged, and e as onNext, and I write it with the standard RxJava 3 calls.

I leave the counting logic and its comments alone. The odd names may also be used in other files, which probably need the same renaming; I still need to check. A test should pin that repeated starts give one FOREGROUND, that moving between activities never gives BACKGROUND, and that the last stop gives exactly one BACKGROUND.